In the reflective create paths of the settings wrapper classes, the throwaway object passed to findClass and used as the receiver of create has misleading names. In this class it is called proxy, which reads like a dynamic listener proxy. Across the wrappers it should get a clear, consistent name so readers don't confuse it with the listener proxy.

In the create path of HardKeyboardSettingsLibrary, a plain new Object() is passed to ReflectionUtils.findClass as the lookup reference. The same object is then the receiver of the reflected create(Context, listener) call. Its name, proxy, suggests a Proxy.newProxyInstance result, and the sibling wrappers actually build such listener proxies. That makes the code easy to misread, especially when comparing files. The sibling classes use yet other names for the same role, such as bhtSettingLibrary, expandedSystemSettingsLibrary and targetuseObj. I am renaming it to lookupObject here and in the siblings. Where a real listener proxy exists, that becomes listenerProxy.

This is a pure rename. The findClass arguments, the getMethod signature, the invoke arguments and the NoSuchMethodException-to-SERVICE_VERSION_TOO_OLD handling stay the same. The only risk is missing one occurrence. Both uses, the findClass argument and the invoke receiver, must change together, or the code won't compile. A build is the main check. Existing tests of create and its error mapping should pass unchanged.